The carpool publish screen has several rough edges. Tapping the publish button repeatedly while a request is in flight can send duplicate posts. When a photo upload fails or the server rejects it, the photo stays in the grid as if it had uploaded. If photos are removed while another is still uploading, the returned ID can land on the wrong photo. In the area picker, picking a district and then backing out still changes the saved area. The sub-area list also stays stale until the network reply arrives. Each of these should behave correctly.

The publish request goes out through an AsyncHttpClient post, and nothing stops the user from tapping fabu_btn again while it runs. The handler's onFinish already hides probar, so it is the natural place to restore the button. I'll disable fabu_btn just before client.post and re-enable it in onFinish. onFinish runs after both success and failure, so the button can't get stuck disabled. Disabling the button is simpler than a separate in-flight flag, and it also tells the user visually that the tap registered.

For photo uploads, the success callback currently calls upLoadImageID.set(current, desc). Here current is the position captured when the upload started. If the user deletes an earlier photo before the response comes back, dataList and upLoadImageID shift, and the ID is written to the wrong slot, or past the end. The fix is to capture the PaiZhao object itself when the upload starts (dataList.get(current)). When the response arrives, I'll look up its position again with indexOf. If the photo has been removed in the meantime, indexOf returns -1 and the ID is dropped, not written somewhere wrong. This assumes dataList and upLoadImageID are kept index-aligned, which the existing set(current, ...) call already relies on.

Failure handling is currently empty. onFailure only calls super, and onSuccess quietly ignores a body without code "501" and a "desc" field, or one that fails to parse. Either way the thumbnail stays and its ID slot holds whatever placeholder was there. That placeholder would probably be sent on publish. I'll treat the upload as done only when a 501 code with a desc is parsed. Every other path, meaning a null body, a wrong code, a missing desc, a JSON exception, or a network failure, goes to a shared helper. The helper removes the item from both lists at the same index, decrements currentNum, calls setImage to redraw, and shows a short "图片上传失败" toast. The helper also uses indexOf and skips removal if the item is already gone, so a photo the user deleted by hand isn't removed twice. The toast still shows in that case, which I think is acceptable.

In the area dialog, clicking a district in the first list writes areaid right away and then loads the sub-areas. If the user then cancels, areaid has changed while the text view still shows the old selection. I'll hold the district key in a dialog field, areaKey, next to city. I'll copy it into areaid only when the user picks an entry in the sub-area list. That list's handler is where textView is set, so the label and the ID now change at the same moment.

In getShengHuoQuan, the synthetic "全"+name entry is added to shengHuoQuanList, but the adapter isn't created or notified until later. The list therefore looks empty or stale until the network replies. I'll create sAdapter and attach it to shenghuoquanlistview if it is null, and otherwise call notifyDataSetChanged, right after adding that entry. I still need to check that the later network callback reuses the same adapter rather than creating a second one. I also need to confirm that the areaid used inside this method is the parameter and not the field.

Tests should cover these cases. A second tap during a pending publish does nothing, and the button comes back after both success and failure. A failed upload, or a non-501 reply, removes exactly that photo and decrements currentNum. Deleting an earlier photo mid-upload still attaches the returned ID to the right photo. Cancelling the area dialog after choosing a district leaves areaid unchanged.